The note editor's format button doesn't work. Its click handler expects the editor screen to track state it doesn't keep: whether the click was already logged, whether the keyboard is being hidden before the panel opens, and what covered the editor beforehand. The button should open the style panel, waiting for the keyboard to close first if it is up.

Right now the activity ends after its finish handling. It lacks some of the state that FormatPanelClickListener reads or writes. The listener checks hidingKeyboardForPanel, selects toolbarBinding.formatButton, and uses stylePanel, contentEdit, titleEdit and root. Some of those names differ from what it uses today, so I am renaming them in the listener as well. I am adding the flags on the activity as plain @JvmField vars so they read as ordinary fields. keyboardWasShown and savedEditorState remember what was up when the panel opened. captureEditorState builds an EditorState from the live stylePanel, from quitDialog (null counts as closed), and from the current read-only and preview flags. hideNavBar stays false because nothing sets it yet.

toolbarBinding has to be lazy. It looks up btn_format through binding.root, so it cannot run before the binding exists. A test should click the format button twice: once with the keyboard shown, and once with it hidden. With the keyboard shown, the panel should stay closed and hidingKeyboardForPanel should become true. With the keyboard hidden, the panel should show and the button should be selected.